The breathing session controller no longer fits the app's current shared layer. It still calls older helpers for the app context, analytics, foreground detection, bundle handling, data sync, error logging, raw resource URIs and date math. It also fills breath records and overrides base-module members under names the current model and base class do not use. The controller should build against today's utilities, model and base class. Session end, record saving, sync, ringtone, report screen and notification must keep their current behaviour, so that breathing sessions are still tracked, saved and reported.

Today the breathing controller gets its context from getSystemCurrentContext() wherever it needs strings, a ringtone URI, or the bubble click's pending intent. It tracks the session end through Analytics.getInstance().track, formats the completion flag with TrackingFormat, and checks visibility with AppLifecycle. It packs the record into a Bundle with BundleUtils, requests sync through DataSyncer, and logs failures with ErrorLogger. Dates and the start of day come from the Dates and CalendarUtils helpers. The record is built with field names such as inhaleDurationPerCycle, planDuration, cycle, sound, note and tag, and the running key comes from an override of runningPreferenceKey(). These do not match the current shared layer, which probably exposes TideApplication.appContext, AnalyticsTracker, ForegroundTracker, DataSyncManager, TideLog, UriUtils, and Bundle and Calendar extensions. That still needs a check against those classes before I rely on their exact signatures.

I plan to move the controller onto those utilities one call at a time rather than add adapters. The object's logic stays as it is: the same tracking event and key, the same ringtone resource, notification id 31, and the same branch between opening BreathReportActivity and posting a notification. Where the old helpers did trivial work I use plain code. Setting time on the Calendar and calling clearTimeOfDay() replaces CalendarUtils. Duration(endDate.time - startDate.time) replaces Dates.durationBetween. I need to keep the subtraction in end-minus-start order so an unfinished session never gets a negative duration. The old call passed end first, and I am reading that as the same intent.

The record mapping needs the most care, because a wrong pairing would compile and then store silently wrong data. The total duration goes to requestedDuration and the cycle duration to calculatedDuration. The loop count goes to calculatedLoops and the breath circle count to actualLoops. The config sound goes to backgroundSound, the empty note to guideSound, and the "finish"/"" marker to status. The creation date goes to recordedTime, and the debug flag becomes record.debug. The old names inhaleDurationPerCycle and exhaleDurationPerCycle did not even describe what was stored in them, so the new names fit the values better.

Several other surfaces move along with the code. The base module now appears to want a sceneName property instead of the runningPreferenceKey() method, and it should return the same BreathPrefs.runningState().key. BreathPrefs reads go through BreathPrefs.INSTANCE for the cycle preference and the debug flag. Mode names come from the BreathMode.modeArrays property; getModeName still throws on an out-of-range index, and isBalanceMode still compares against the last entry. The database is reached through TideDatabase.getInstance(). Posting the notification now takes the application as an argument and an explicit "main" channel. I need to confirm that this channel exists before the first breathing notification is posted. The sync call becomes syncBreathRecordsIfIdle(), which is narrower than a general sync request. That suits a freshly inserted breath record, but it may skip work if a sync is already running, and I should check whether that is acceptable.

Threading does not change. The DAO calls stay inside the task, the id is still regenerated until dao.exists returns false, and failures are logged with the controller's tag. The summary lookup still keys on the start of the day the session began, so sessions that cross midnight count toward their first day.

A test should build a record from a known request and TimerRecord and assert every renamed field. It should cover both complete and incomplete sessions: the status value, and a positive actual duration from start and end times in the incomplete case. It should check that the summary day key is midnight of the start date, that the tracked completion value matches toIntString(), and that sceneName equals the running-state preference key.